In the class that talks to the reservation query, reservation edit and waybill detail services, the three request methods all take a parameter called just `s`. Readers can't tell what each string is supposed to carry without tracing callers or the API service declarations. Each parameter should have a name that says what it holds, and the one doc comment that mentions the parameter should match. This makes the code easier to follow and review, and nothing about how the requests behave should change.

Right now `queryOrder`, `editReservation` and `loadWaybillDetail` each accept a `String s` and a `ResponseCallback`. Each passes `s` straight into its Retrofit-style service call (`requestQueryOrder`, `requestEdit`, `requestOrderDetail`). The result then goes through `createRequestFunc`, with the work subscribed on the io scheduler and observed on the Android main thread. The single-letter name tells nothing about the payload. The Javadoc on `editReservation` also refers to the parameter by that letter, so the documentation has to change along with the name.

I'm only renaming the parameters. They become `req` for the query, `reservationId` for the edit, and `odLinkId` for the waybill detail. Each call site inside the method body is updated to use the new name, and the doc comment now says `reservationId` where it used to say `s`. In Java, parameter names aren't part of a method's signature, so the overrides still match whatever the contract interfaces declare, and callers don't need to change. The interface declarations probably still use their own names; I should check whether they deserve the same treatment, but that isn't required here. I'm not changing the Rx chain, the schedulers or any error handling. Since behaviour is identical, no new test is needed. At most, an existing test could confirm that each method still forwards its string argument to the matching service call unmodified.